Several generated decoders declare their local accumulators with the wrong element types. In the NoomB2BSurveyEventProto decoder, the experiment assignments list is typed as Int even though the field carries strings. The event type variable is declared without the type argument that EventType needs. Each decoder's local types should match the types of the message fields they build, so the code compiles and each decoded value has the type of its field.

In NoomB2BSurveyEventProto.SharedPropertiesProto's decodeWithImpl, field 4 builds experimentAssignments as a ListWithSize.Builder<Int> and casts each incoming chunk to Sequence<Int>. The property is probably a list of strings, so the builder's element type disagrees with the constructor parameter. Because of generic erasure the Sequence cast would not catch this at runtime, and the mismatch shows up either at compile time or later as a ClassCastException when an element is read. The fix is to use String in both the declaration and the cast. I keep the existing accumulation behaviour, where each occurrence of field 4 appends to the same builder. The outer decoder has a similar problem. EventType is generic, so the local eventType variable needs a star projection to hold any of its concrete subtypes. Picking a specific type argument would wrongly narrow it.

The same pattern appears across other decoders. Builders that were hard-coded to String need to become Int or the relevant message types, such as NoomProfileProto or ArticleTriggerProto. So I update each declaration together with its matching cast. I should also check the decoders in the files I haven't reviewed yet for the same drift. A test should decode a SharedPropertiesProto containing field 4 spread over more than one occurrence, and confirm that every assignment comes back as a String in arrival order. Another test should check that an event with a populated eventType round-trips correctly.